The request timeout timer can report a timeout that should not happen. A pending timeout can still fire after the timer was stopped or restarted from another thread. After a timeout fires, its timer thread also stays alive. Stopped or replaced timers should never report, and finished timers should release their thread.

Today `startTimer` and `stopTimer` are unsynchronized and both touch `isActive` and `timer`. `TimeOutTimerTask.run` simply clears `isActive` and calls `fireOnTimer`. `Timer.cancel` does not stop a task that has already begun running. So if `stopTimer`, or a restart, runs while a task is starting, the old task still clears the flag and fires. If a restart is involved, it also marks the new timer inactive. There is a second problem after a normal fire. `isActive` is already false, so a later `stopTimer` skips `timer.cancel()`, and that Timer's thread is probably never ended.

My plan is to make both public methods synchronized on the instance. Each task records the `timer` it was created with, and `run` checks under the same lock that the timer is still active and still its owner before doing anything. It then clears the flag and cancels its own timer, so the thread exits once the task returns. `fireOnTimer` stays outside the lock, so listeners run unlocked and can still call `startTimer` from the Timer thread. That relies on `startTimer` creating a fresh Timer, which probably holds, but I still need to check the lines between `stopTimer()` and `schedule`. Tests should cover three things: a stop or restart just before expiry produces no fire, a listener can restart the timer from inside the callback, and the Timer thread ends after a fire.